When the button screen is in warning mode, the positive button always looks and acts enabled. It ignores the positive-enabled setting that the normal positive button respects. Callers cannot disable the warning action while input is invalid. The warning button should follow the same enabled state. The one- and two-button previews should also show their buttons as they appear at runtime.

In ButtonScreen, the isWarning branch builds WarningButton with only onClick and text. The comment there says it always takes its default of enabled. The PositiveButton branch is built separately, and by contrast it is presumably given positiveEnabled. So a caller that sets positiveEnabled to false gets a disabled button in normal mode but a clickable one in warning mode. The simplest fix, and the one the neighbouring branch already suggests, is to pass enabled = positiveEnabled into WarningButton and to rewrite the comment to match. I won't add a separate warning-specific flag, since one positive action needs one enabled state. I still need to confirm that WarningButton's signature accepts an enabled parameter and draws a disabled style for it.

While I'm here, the LightModeOneBtn, DarkModeOneBtn and LightModeTwoBtn previews pass null for the click handlers that should drive visible buttons. ButtonScreen probably uses a non-null callback to decide whether a button is shown or active, so these previews likely misrepresent the layout. Giving them empty lambdas, while keeping onNegativeClick null in the one-button cases, makes them show the intended button count. A test should pin down that in warning mode, with positiveEnabled false, the button is not enabled and clicking it does not invoke onPositiveClick.